The ask-friends contact lists are read only once. When SyncContacts fills the phone book, a contact is added by hand, or a selection changes, the recent, most-asked and search lists stay stale until the screen reloads. The lists should follow the contact table as it changes.

Today ContactDao returns plain lists from searchContacts, getRecentContacts and getMostlyContacts. ContactsViewModel runs each read once on its executor and posts the result into a fresh MutableLiveData. It caches the primary and secondary lists, so those two lists are never read again after a write. Each search call also hands back a new LiveData, which leaves older observers holding stale results. I'll make these three DAO methods return LiveData<List<ContactsModel>>, backed by the database's invalidation tracker on contact_table. Room then re-runs the query on its own thread whenever the table changes.

The implementation has to stop releasing the statement after each query, because the same statement is rerun. In the view model, the searches get switchMap over a query LiveData, so each list follows only its last query. The manual load helper can go. searchContacts now calls setValue, so callers probably have to be on the main thread, which needs a look. A test should sync a phone book and check that the list shows the new contacts without being asked again.